The app drawer list goes wrong after it refreshes or after a search. Section headers repeat, search results leak into the main app list, and item positions keep growing instead of starting again from zero. Each rebuild should produce clean sections, apps and positions, and the "no results" placeholder should sit at its real index.

The filtered-results loop builds `mAdapterItemsPublic`, but it also adds each new `SectionInfo` to `mSections` and each app to `mAdapterApps`. Those collections probably belong to the full drawer list, so a search leaves extra sections and apps behind. The full rebuild clears `mAdapterApps`, `mAdapterItems` and `mPredictedApps`, but it never clears `mSections`. It also never resets `lastSectionName`, `position` or `appIndex`. Since that method assigns these without declaring them, they are probably shared state, so each refresh adds duplicate sections and carries old counters forward. The empty placeholder also takes the running `position`, which need not equal its real index in the list.

I will keep the search loop limited to its own output. It will still track `lastSection` and set `firstItem`, but it will stop adding to `mSections` and `mAdapterApps`. The placeholder's position will come from `mAdapterItemsPublic.size()`, because that is exactly where it is inserted. The rebuild will clear `mSections` and reset the three counters before it iterates. I still need to check whether `lastSection.firstItem` is read anywhere that expects the section to be in `mSections`. A test should check that rebuilding twice gives the same number of sections and positions starting at 0. It should also check that a search leaves `mSections` and `mAdapterApps` unchanged, and that the placeholder's position equals its index.